The search-history code still casts each list element to HotelSearchData.HistoryItem, even though the list is read through Gson with a typed token. These redundant casts clutter the de-duplication loop. Remove them, here and in similar loops elsewhere, so the code is easier to read while behaving exactly the same.

In SearchHistoryStore, the stored business hotel history is read from preferences under "BUSINESS_HOTEL_KEY_S" and deserialized by Gson using the type from SearchHistoryTypeB. The loop then removes any entry whose searchKey matches item.searchKey, and each check casts arrayList.get(i) to HotelSearchData.HistoryItem first. Because arrayList is probably declared with a HistoryItem element type, get already returns that type and the cast adds nothing. I still need to confirm that declaration, since the fromJson result is cast only to a raw ArrayList. If the field is raw, dropping the cast would not compile.

I am only removing the cast. The compareTo check, the remove call and the step back after a removal all stay as they are, so matching and the handling of adjacent duplicates do not change. The ticket shopping-cart loop gets the same cleanup. A test should store several entries, including two adjacent ones with the same key, and check that the resulting history is the same as before.